When a developer supplies their own server addresses, the report address comes back as the auth address, and the custom analytics address is returned bare, without the path the ad-info endpoint needs. Separately, the ad log hears pause and resume once per registered activity callback, or not at all when none are registered. Each custom address should keep its own path, and the ad log should hear each pause and resume exactly once.

The getter around the report URL checks developInfo for ONLY_AUTH_URL and returns that value. This looks like a copy from getAuthURL, so a developer-supplied auth address leaks into the report address, and a real ONLY_REPORT_URL is never read. The fix is to look up ONLY_REPORT_URL in both the contains check and the getString call. If no report key is given, it falls back to the getOnlyServerURL branch. With a custom map that has no server URL, that should probably give null. In getAdInfoURL, the ONLY_ANALYTICS_URL override returns the raw base, while the fallback probably builds a path ending in the advert endpoint. So I append "/advert" to the override and leave the base as the developer gives it.

In onPause and onResume, OnlyAdLog.getInstance() is called inside the loop over activityCallbacks. It fires once per callback, and never when the list is null or empty. I move each call to run once after the loop, outside the null check, so it no longer depends on how many callbacks exist. A test should set developInfo to a map with only the auth and analytics keys. It should check that getAuthURL returns the auth value, getReportURL returns null, and getAdInfoURL returns the analytics value with "/advert" appended.